Level builders obtain their default material from a helper named as if it returns vectors (DefaultVectors.getDefaultVector). They also declare UI sprite regions as BodyDef. Both mislead readers about what the values are. The declarations should name a material source and a sprite-region type.

In this level builder, the custom body setup takes its Material from DefaultVectors.getDefaultVector(). It stores UiSpriteRegions.commonSprite76 in a variable typed BodyDef. Neither name matches the value. The first is a material, not a vector. The second is a sprite region that buildShapeWithSize uses for drawing, not a body definition. The same pattern repeats across many level classes, among them LevelThreeLayout, ChainLevel, LevelOneLayout, FourthSceneLayout, TrackShapeRaised, VehicleLevelA and LevelShapesTwo. So I'm fixing it the same way everywhere instead of patching one file.

The fix calls DefaultMaterials.getDefaultMaterial() and types the variable as SpriteRegion. In this file the local name `sprite` already fits, so only its type changes. Elsewhere, locals named bodyDef are renamed to sprite, and the buildShapeWithSize calls are updated to match. I still need to check that buildShapeWithSize takes a SpriteRegion parameter and that every UiSpriteRegions field is typed that way. Otherwise the assignments will fail to compile. A full build plus a level-load test should confirm that the bodies still get the same material and sprite.